The editor tests cannot press every function-bar key the way a user would. The test helper for tapping a function key only handles the main editor's scrolling grid. Keys on later pages, such as serial number, RFID, table and Excel, are reached by calling editor handlers or panel code directly. Tests outside the main package, including the legacy mainActivity editor, cannot use the helper at all. Any editor's tests should be able to tap any function key by its label, reaching later pages by tapping the page dots as a user does.

Today functionKey takes a MainActivity, finds the GridView layout_grid inside function_key_menu, and walks its ListAdapter. It inflates each cell and compares the btn_function_1_1 text with the wanted string. A match is clicked directly and the clock is moved on 600 ms. That ties it to one editor's layout and to the adapter rather than to what is on screen. Callers work around it: some tests call createDefaultWaterView or functionExcelClick, or press a key off the bar through FunctionKeyAdapter. Those paths skip the real tap handling, so a broken key would go unnoticed.

I want the helper to behave like a user. It should take any Activity and look for the label on the visible page with the existing findText over function_key_menu. If the label is missing, it should tap the worm_dots_indicator's dots in turn, from the first, and wait for the pager to settle. I wait 1000 ms there so the page swap completes. The dots are assumed to sit as children of the indicator's first child, so that cast needs checking against both editors' layouts. The loop ends when the key is found or when every dot has been tried. In that case an assertTrue names the missing key, so a key that is really absent still fails clearly instead of looping. The existing click, idle and 600 ms wait after a match stays, since keys tapped within 500 ms of each other are dropped.

To reach callers in other packages, EditorUi and functionKey become public. I also replace the workarounds across the serial, RFID, table and Excel tests with real taps. Those tests then pin down that each key exists on some page and opens the right panel or activity.